The push and login code repeats the same literal strings in several places. These are the "nl.brabezo.keyhub.active" preference key and the broadcast action names for the push dialog, login finish, logout finish and data-post finish, plus the login URL extra. Both notification builders in the Firebase messaging service also pass a bare -1 to setDefaults. A typo in any one copy would quietly break the link between sender and receiver, and the -1 is hard to read. All of these should be defined in one place under clear names, with no change in behaviour.

Today KeyHubFirebaseMessagingService reads the "nl.brabezo.keyhub.active" boolean from the "nl.brabezo.heimdall" shared preferences. If it is true, the service broadcasts an Intent with the action "nl.brabezo.keyhub.push.dialog" and restricts it to our package. Otherwise it builds notifications with setDefaults(-1). KeyHubActivity writes that same preference key in its resume and pause paths and registers receivers for the same action strings. PushBroadcastReceiver, LoginService, LogoutService and TotpService each spell out their own copies. Nothing ties the writer to the reader except matching text, so a one-character slip in any copy would silently stop the dialog or a finish broadcast from arriving.

I'll add one constants holder in nl.brabezo.keyhub with fields for the active flag, the push-dialog, login-finish, logout-finish and data-post-finish actions, and the login URL extra. Every caller will use those fields. Putting the constants on one of the existing services would make the activity and the other services depend on that class for plain strings, so a separate holder is the cleaner choice. The values must stay exactly as they are now, because the preference value persists across runs. For setDefaults I'll use NotificationCompat.DEFAULT_ALL, which is -1, so sound, vibration and lights behave the same, and I'll reword the comment to match. While in PushBroadcastReceiver, I'll swap its hard-coded channel "1" for GCMService.CHANNEL_ID. That only keeps behaviour if CHANNEL_ID is "1", which I still need to confirm.

LoginService already has a LOGIN_REMOTE_URL name of its own for the result extra, so I have to make sure the new constant does not shadow or clash with it. A test should check that each constant equals the old literal. It should also check that a push arriving while the active flag is set still reaches the activity's dialog receiver, and that notifications still land on the same channel.